The event bus exposes registration methods that nothing in the program calls: adding and removing change listeners, and subscribing to posted objects. This is dead API that invites misuse and muddies what the bus actually does. Trim it to what is really used, and keep the tests working.

The bus keeps a `listeners` collection, which it notifies of changes, and a `subscribers` list, a `CopyOnWriteArrayList` of `Consumer<Object>` that `post` hands objects to. The public `addListener`, `removeListener` and `subscribe` exist only as entry points. As far as I can tell, no production code calls them, so they are dead surface. The same cleanup applies to similar unused setters and listener adders elsewhere, such as `ClassLoaderRef.addListener`, `ViewEvent.post`, several `FilteredItemView` accessors and a few `AppContext7` methods. The notify and post paths stay, because the program still reads them.

I keep the `subscribers` field itself rather than deleting the whole posting mechanism. Other code probably still calls `post`, and that should stay harmless even with nobody subscribed. Before removing anything, I still need to confirm that no other caller registers with the bus.

The tests are the catch. `NoticesTest` and `ConversionPipelineTest` subscribed through `subscribe` to capture what gets posted. I'll have them reach the private `subscribers` list by reflection and add a collector directly. They should still pin down that `post` delivers each object, in order, to everything in that list.